Item3 is out of step with the classes it uses. Picking up an item calls an inventory method by an outdated name. The max-priority scan reads fields that Action no longer has. Its target point starts out null. I want item pickup and the priority scan to work against the current inventory and Action APIs, with sane field defaults.

Right now the pickup path calls player.inventory.add(this) and shows "Inventory is full" when that returns false. Elsewhere, GameMechanics is moving to addItem and placeInSlot, so Item3 has to call addItem too. The loop that finds pmax reads entry.owner.priority from each queued Action. Action now exposes the value through entry.item.offsetX. The name is unclear, but that is the field the scan must compare. I'm making target public. It also needs to start as a new Point() instead of null, so callers can write into it without a null check. I'm giving timer2 a starting value of 1024 instead of zero.

Other callers of the old add or owner.priority probably still need a look. A test should check that pickup with a full inventory sets remainingTime to 2000 and the message. It should also check that the scan returns the largest offsetX across queued actions, and that target is non-null on a fresh item.